The two phone-binding screens reach their views through binding fields named with single letters (a, b, c … p), and the verification-code screen leans on them heavily. Reading either activity, you cannot tell whether `binding.o` is the resend label or `binding.n` the "sent to" text without opening the binding class and matching each field to its view id. Please give those binding fields descriptive names that reflect the views they hold, and update both activities to use them. Behaviour must not change. The point is that the countdown, focus and submit logic can be read and maintained safely.

Right now `BindPhoneNextActivity` fills its `codeInputs` array from `binding.a` through `binding.d` and its `codeLayouts` array from `binding.e` through `binding.h`. It wires `binding.i` and `binding.m` as the close and service buttons. `binding.p` becomes the "收不到验证码?" link, `binding.n` shows the phone-number confirmation with the number highlighted, and `binding.o` is the resend label that the countdown rewrites. Nothing about those letters says which view is which. The gap between `i` and `m` makes it look as if fields are missing. The code works, but every edit means cross-referencing the binding class.

The binding class already resolves each field by id. For example, the first EditText comes from `R.id.et_code1` and the phone field on the first screen from `R.id.et_phone`. So I'll name the fields after their ids in camel case: `etCode1`…`etCode4`, `ivClose`, and `etPhone`. Where the id isn't visible to me, I'll pick a name from the view's role: `codeLayout1`…`codeLayout4`, `tvService`, `tvSentTo`, `tvResend`, `tvNoCode`, and on the first screen `ivClear`, `tvGetCode`, `tvTips`, `tvContactService`. Those should probably be checked against the layout ids so the names stay consistent. I'm renaming rather than adding comments or local aliases in the activities. Aliases would leave the letter names as the real API, and the same confusion would return the next time someone touches the class.

The rename has to cover everything in lockstep: the field declarations, the private constructor's parameters and assignments, and the locals in the bind method. The two activities then have to switch over. In `BindPhoneNextActivity` the first code box is used in many places. Those are the delayed `focusFirstCode` and `showKeyboard` posts, the `clearFocus` calls before submitting, after a successful bind, and in `finish()`, and the `showInputMethod` call. The countdown's `onTick` and `onFinish` touch the resend label repeatedly. In `BindPhoneFirstActivity`, while I'm there, I'll also rename the `Editable` local and parameter called `toString` to `phone`. That name shadows a familiar method name and reads badly inside `requestSmsCode` and its callbacks. I still need to search the project for any other use of the old field names on either binding class, since a missed one would fail to compile.

I'll keep the edit purely mechanical. `showKeyboard` keeps its null check on the first code box even though the field is annotated `@NonNull`. Removing it is harmless, but it belongs in a separate edit. The order of array entries must stay the same, because `setFocusIndex` and the verify-code fill loop index into `codeInputs` and `codeLayouts` by position. `etCode1` must stay at index 0 and `codeLayout4` at index 3.

The main risk is swapping two similar views, such as the resend label with the "sent to" text, or the close button with the service link. Either mistake would still compile and only show up at runtime. So I'll map each new name against the id lookup in the bind method, not against my memory of the old letters.

For verification, compiling proves no reference was missed. Behaviour should be pinned down by exercising the screens. On the second screen, the resend label should show the green-highlighted seconds and stay disabled during the countdown, then read "重新发送", turn green and re-enable on finish. Typing four characters across the boxes should clear focus, hide the keyboard and submit. A prefilled `verifyCode` should populate the boxes, and close, service and no-code taps should reach their handlers. On the first screen, an empty or malformed number should toast and refocus the phone field. The clear button should act on that field, and a valid number should still request an SMS code.